Several test classes each repeat their own way of clicking a side-menu entry and then running the main looper. The About test idles differently from the others. I want one consistent side-menu click routine for all tests, so timing fixes happen in one place and tests stop drifting apart.

Today checkUpdate in the About test finds sidemenu_about on a freshly set-up PlacesActivity, calls performClick, and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due. Elsewhere, SideMenuTest has a private tap helper and PlacesListTest inlines a call, and both idle for 200 ms, because most menu entries post their action with that delay. The About path works with plain idle(), but that depends on how this one entry schedules its work. I am moving the 200 ms click-and-idle into the shared base test class, so About should use it too.

After the switch, the Looper import is no longer needed here. shadowOf is probably still used in this file, so that import needs a check before I touch it. Idling for 200 ms also runs anything posted within that window. The test should still pin down that the latest dialog shows "mJelajah version 1.0" and that the update check works from that dialog.